The library tab's shelf toolbar has a search button as its navigation button, but nothing pins down that tapping it opens the search screen. It is wanted covered (J18) so a regression in this entry point to search is caught by the fragment tests.

The library fragment's tests cover shelf behaviour such as guest shelves and the uploads that BookshelfPushWorker queues in WorkManager. None of them check the shelf toolbar's navigation button, which acts as the search button. Only a test file changes here, so I take it that the production wiring probably already exists and what is missing is a guarantee that it keeps working. The toolbar's navigation icon is an odd place for search, so a refactor could easily turn it back into a plain back arrow.

I open the tab with the existing libraryTab() helper and tap the navigation button through host.Screens.tapBack on requireBinding().toolbar. That drives the same path a user's tap takes, rather than calling some handler directly. Then I ask Robolectric's shadow of the activity for the next started activity and check that its component class name is SearchActivity. Comparing class names means the test doesn't depend on intent extras or flags, which may change. If no activity starts, getNextStartedActivity probably returns null, and the test should fail instead of passing.